FragmentTabAdapter extends a class named u_2 and overrides methods d() and t(). These names are unclear and probably do not match the real androidx pager adapter API. As a result, the main screen's tab pager cannot rely on this adapter to report its page count or supply fragments. The adapter should build against the standard fragment pager adapter API so the tabs work.

Today the adapter keeps fragments in a list in insertion order. It exposes the count through d() and the fragment at an index through t(int). It imports androidx.fragment.app.u_2 as its superclass. That name is unclear, and the framework's ViewPager probably calls getCount() and getItem(), so these overrides would never be reached. MainActivity builds this adapter with getSupportFragmentManager() and hands it to its CustomViewPager, so the adapter has to speak the real API.

I will extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). Each keeps its existing body, fragments.size() and fragments.get(i). The class comment needs the same renames. Any other callers of d() or t() need checking, as does whether the constructor's super call fits FragmentPagerAdapter. A test should check that getCount() equals the number of fragments added, and that getItem(i) returns them in the order they were added.